The suspension period screen has no confirmation step. Once the user picks services and dates, nothing shows a summary of what will be suspended or asks them to confirm. Before a suspension or a date change goes ahead, the user should see a confirmation dialog listing the chosen services, the date range and the standard confirmation text.

When a new suspension is made while the balance is already negative, the main action should be to pay first and then suspend. When the balance is non-negative but the suspension would push it below zero, the user should also be offered paying first as an alternative.

The object q_2 is an odd outline holder of helper functions. So far it holds only small non-UI helpers, one of which returns a value or null. The suspension period list has no composable it can call to confirm a period. There is a fuller ConfirmSuspensionAlertDialog among the credentials helpers, but it is written for a different shape of period data and prices. I don't want to bend it to fit SuspensionPeriodData and SuspensionPrices. Instead I'll add a compact composable, a, to q_2 that takes exactly the inputs this screen has: the flow type, the period data, the prices, the balance, both dates and three callbacks.

The buttons follow the balance rules. I compute isSuspension from the flow type being SUSPENSION, because date changing and the other flows never involve payment. The flag payFirst means a suspension with balance < 0f. In that case the positive button becomes the suspend-with-payment label and calls onSuspendWithPayment. The flag offerPayment means a suspension with balance >= 0f whose balanceAfterSuspend is below zero. In that case the negative slot carries the payment option rather than cancel. Everything else gets the plain confirm button and cancel, which calls onDismissRequest.

The two flags can never both be true, because of the balance conditions. A balance of exactly zero falls into the non-negative branch. In that case payment is only offered if the post-suspension balance goes negative. Outside taps and back always dismiss, whichever labels the buttons show.

The body text joins three pieces: the period's summary, a "from – to" line built with formatDate (falling back to empty strings when it returns null), and the confirm text resource. Blank pieces are filtered out, so an empty summary leaves no empty line. If both dates fail to format, the middle line is still " – ", which is not blank, so it stays in. The strings come from the Res resources plus the shared CommonStrings cancel label and the SuspensionStrings payment label. The rendering goes through ConfirmationAlertDialog. The screen that opens this dialog still has to be wired up to it, and that needs a separate look.

Tests should pin down the label and callback combination for each case: negative balance, non-negative balance going below zero, non-negative balance staying at or above zero, and a non-suspension flow with a negative balance. They should also check that a blank summary is dropped from the text.